The sleep GraphQL classes are written against opaque types and methods such as n0.n_2, n0.p_2, n0.l_2, w0.b_2 and methods named a, b, c. This makes the code hard to read and keeps it from matching the public Apollo API. The subscription item marshaller and its sibling classes should use the named Apollo interfaces and methods so they are readable and maintainable.

Today SubscriptionItemMarshaller implements n0.n_2 and overrides a(n0.p_2). It reads OnCreateSleepSubscription.SubscriptionItem.FIELDS as n0.l_2[]. It casts the writer to w0.b_2 to call l(fields[0], typename). It then delegates to SleepDataMarshaller.a with the same cast. The behaviour is plain: write __typename, then the SleepData fragment when present. The names hide that this is a ResponseFieldMarshaller writing through a ResponseWriter. I want the class to implement ResponseFieldMarshaller and override marshal(ResponseWriter). The typename should go through writer.writeString, and the fragment call should go to SleepDataMarshaller.marshal. The (ResponseWriter) cast on that call is redundant now, but it does no harm.

This only works if the other pieces move at the same time. OnCreateSleepSubscription.SubscriptionItem.FIELDS has to become ResponseField[]. SleepDataMarshaller has to expose marshal(ResponseWriter); I still need to check that it does. SleepItemMarshaller and the other operation classes need the same rename, or the build breaks.

A test should pin down two things. Marshalling an item writes fields[0] with the typename. The fragment is written only when sleepData is non-null.